AppOpenManager and its lifecycle adapter are built on a local set of lifecycle classes instead of the standard AndroidX lifecycle library. The app-open ad should be shown when the app process comes to the foreground, and it should be driven by the platform's process-level lifecycle. This keeps the behaviour consistent with the rest of the app and avoids a parallel lifecycle implementation that has to be maintained separately.

Right now AppOpenManager implements a LifecycleObserver from the unnamed package. It registers itself with AppLifecycle.instance.lifecycle, and ON_START reaches it through AppOpenManager_LifecycleAdapter. That adapter also uses unnamed types, and it does its own bookkeeping on MethodCallsLogger.calledMethods. It reads an Integer, tests bit 1 and writes it back. I want both classes on androidx.lifecycle. The manager will swap its Lifecycle, LifecycleObserver and OnLifecycleEvent imports and subscribe through ProcessLifecycleOwner.get().getLifecycle(). That is the real process-wide owner, so ON_START fires when the app as a whole comes to the foreground, not once per activity. The activity callbacks that keep currentActivity current stay as they are.

In the adapter I will switch to the AndroidX GeneratedAdapter, LifecycleOwner and MethodCallsLogger. The hand-rolled bit check becomes approveCall("onStart", 1), which keeps the skip of a second onStart in the same dispatch pass. The AppLifecycle singleton and the local lifecycle classes probably become unused, and the remaining imports of them need a look. The build also needs the lifecycle-process dependency. A test should check that onStart runs once per foreground transition, and that a repeated dispatch with a logger is skipped.